The version-specific copy code in the IFC type classes casts the results of getHasPropertySets and getRepresentationMaps to SET and LIST of version-specific element types before assigning them. These casts add unchecked-cast noise across many generated-looking classes. The copy code should assign the getter results directly and compile cleanly, with no change in what gets copied.

In IfcPileType, the code that fills an Ifc4 or Ifc4x3 instance from another instance assigns HasPropertySets and RepresentationMaps with explicit casts such as (SET<IfcPropertySetDefinition.Ifc4>) and (LIST<IfcRepresentationMap.Ifc4x3>). The same pattern repeats in IfcCivilElementType, IfcTankType, IfcRoofType, IfcStairType, IfcGeographicElementType and others, across the Ifc2x3, Ifc4 and Ifc4x3 variants. The source being read is already typed to the matching version interface, so its getters probably already declare the exact collection type. That makes the cast redundant and only produces warnings. Dropping the cast and assigning directly is the smallest fix. Adding @SuppressWarnings would hide the noise but keep code that does nothing, and re-running checkType would change behaviour.

The direct assignment only compiles if each getter's declared return type matches the field. So I still need to confirm this for every version interface I touch, and do the same sweep in every type class that has this pattern. The comment in IfcPileType still speaks of "unchecked casts", so it needs a look and probably rewording. Nothing at runtime changes: whatever object the getter returns is stored as before. A test should copy an instance that has property sets and representation maps, then check that the new instance holds equal collections.